The generated serializers for SupportRequestDto and the other DTOs open a structure through a call on Decoder/Encoder that hands back our helper types directly. They should open structures through the standard beginStructure entry point, so encoding and decoding keep working with any Decoder or Encoder.

Right now each deserialize obtains its G5.a_2 composite decoder from decoder.a(serialDescriptor), and each serialize obtains its t composite encoder from encoder.a(serialDescriptor). That ties every serializer to a Decoder/Encoder method that returns our helper types. It probably fails for implementations that only provide beginStructure. I could rewrite the bodies to call the raw composite decoder and encoder directly. But they rely throughout on helper calls such as y, u, x, r and z, and the decode loops would need the same treatment. So I'll keep those bodies as they are and build the helper myself: new G5.a_2(decoder.beginStructure(...)) and new t(encoder.beginStructure(...)).

This only works if a_2 and t have constructors that take the composite returned by beginStructure, which still needs a look. I also need to confirm that t's z still ends the structure on the wrapped encoder. The same edit applies to every serializer with this pattern, including SuggestionDto, CurrentWeather, DailyWeather, ForecastResponse and PersonUiModel. A round-trip test on SupportRequestDto should check that all fields encode in index order, decode back equal, and that the structure is closed.